In the work order actions bottom sheet, tapping Accept, Complete, Cancel, Revise or Close does nothing. The view model posts these row events, but the sheet's event observer never handles them. Each row should close the sheet and pass the chosen action back to the maintenance details screen. That screen then sends the matching mutation or opens the next step, such as the comments sheet or the revise form. Close should just dismiss the sheet.

The sheet's observer on the view model events reacts to a few events in its `when`. It has no branches for the events the action rows post: ShowRefresh, ShowPhotoPicker, ShowNavigateBack, ShowAcceptedConfirmation and ShowDismissDialog. So those taps are dropped. The sheet should not run the mutations itself. The details screen owns the work order and may need to open another sheet next, for example comments when cancelling. So the sheet only closes and reports which action was picked.

I'll return the result through the previous back stack entry's savedStateHandle under keys the details screen defines: ACCEPT_WORK_ORDER, COMPLETE_WORK_ORDER and CANCEL_WORK_ORDER on MaintenanceDetailFragment. I need to read previousBackStackEntry before popping, because after the pop it points elsewhere. The value is set after the pop, so the details screen is the current destination when it reacts and can navigate from there. Revise is different. It goes out as a fragment result, "Revise Work Order", after popping, because the details screen probably listens for it that way. I still need to check that the key matches there. Close reuses onClickClose. The comments sheet does the same thing with a notes pair, so the details screen has to observe all of these keys. It should probably also clear each key once consumed, so it doesn't fire again on recreation.

A test should check three things. Each row event pops exactly once. The right key lands on the details entry's handle, not on the sheet's own entry. Revise delivers its fragment result with true.